When a feed is parsed, the URL of an item's link does not stay with the link. The parser closes the link at once, so its text leaks into whatever field comes next. Each post field should hold only its own element's text.

The handler collects characters into `builder`. In `endElement` it trims that text and stores it on `currentPost` by tag name. Nothing in `startElement` clears `builder`, so any text that arrives between elements is kept for the next field. TagSoup treats link as an empty element and closes it immediately. The URL then comes after the link's end, so it is probably prepended to the next element's value, such as the description or date. Trimming only strips white space, so it cannot remove the URL.

I will clear `builder` at the start of every element. That way a field's value holds only what came after its own start tag, and the trim comment should then mention only surrounding white space. A further problem remains: the link's own URL still needs to reach the post, probably through other handling that I still need to check. A test should parse an item whose link comes before other fields. It should confirm the title, description and date contain no URL, and that the link value is correct.